The web portal screen has two problems. First, the JavaScript bridge the portal page uses stops working on newer Android versions: calls from the page that close the portal, go back, reset activation, open the language chooser or refresh hotel status do nothing. Those methods need to stay callable from page script on all supported Android versions. Second, the periodic room-information check opens network connections and streams, including the ones used to fetch and mark hotel messages as read, and never closes them. Over time this leaks sockets and file handles, so every one of them must be released whether the check succeeds or fails.

The bridge object the activity hands to the WebView has five public methods: close, back, resetActivation, showLanguageChooser and refreshHotelStatus. On newer WebView implementations (target API 17 and later), only methods marked with the JavascriptInterface annotation are visible to page script, so the portal's buttons silently do nothing. The fix is to import android.webkit.JavascriptInterface and put the annotation on each of the five methods. I will leave their bodies alone; most already post to the UI thread through runOnUiThread, and refreshHotelStatus simply delegates to the static WebPortal.refreshHotelStatus.

The second problem is in checkRoomInformation. It opens an HttpsURLConnection, sets the client certificate and the auth cookie, connects, and reads the body from https.getInputStream() through a BufferedReader. Neither the stream nor the connection is closed. The exception handlers only log, so any failure partway through also leaves them open. Because this check runs again and again, the leaked connections and descriptors pile up.

To fix it I will move the declarations of https and in above the try block, initialised to null, so a finally block can see them. That finally closes in if it is not null, ignoring any IOException from close, and then calls https.disconnect() if a connection was created. I prefer try/finally to try-with-resources because HttpsURLConnection is not Closeable, and the project's minimum API level, which I still need to check, may not support try-with-resources anyway. The null checks matter for the early failure paths: if the URL is malformed or openConnection throws, both variables are still null. If getInputStream throws, only https needs cleaning up.

The new-message branch has the same leak at a smaller scale. It gets an InputStream from CacheManager.getInputStream for get-messages and never closes it. I will give that block the same pattern: declare is as null before the inner try, and close it in an inner finally. Keeping this cleanup inside the inner try means a failure to load messages still releases the stream, and the outer check carries on the way it does now. The mark-as-read call is worse, because it requests the read-message URL only for its side effect and throws the returned stream away. I will call close() on it directly. If CacheManager can return null, that would throw, but the inner catch already logs any Exception as "Can't load hotel messages". I should still check what CacheManager returns.

The reader objects that wrap these streams do not need closing separately, since closing the underlying stream is enough here. The order in the outer finally, stream first and then disconnect, follows the usual pattern for HttpsURLConnection.

For testing, I would check the bridge with an instrumented test: load a page that calls each bridge method and confirm the matching action happens on a device with API 17 or later. For the leak, I would run checkRoomInformation against a stub server many times, including with failing responses, and confirm the open connection and file-descriptor counts stay flat. I would also point the message stub at a URL that throws during parsing and confirm the stream is still closed.